In NetRequestUtils, several local names are confusing. The vararg in fetchNewSign is called `agr`. In fetchAppNetVersion the builder is called `with`, which shadows the standard-library scope function, and the per-channel number is called `management`. Rename them to say what they hold. Both functions must produce exactly the same output as now.

fetchNewSign spreads its vararg straight into MD5Utils.contentSign. fetchAppNetVersion starts a StringBuilder with "2.", picks an Int from AppUtils.getChannelValue() through a `when` that falls back to 2, then appends that number, a dot and the version code. The logic is fine. The names are the problem: `agr` looks like a typo, `with` hides Kotlin's `with`, and `management` says nothing about a channel number. I'll rename them to `args`, `builder` and `channelNumber`. This is a purely local edit.

The vararg parameter name is visible to Kotlin callers only if they pass it by name. That is unlikely for a vararg, but I'll search for `agr =` to be sure. The `when` branches and the fallback stay as they are. The same cleanup is happening in nearby utility classes. A test should check that a given channel and version code still produce the same string as before, and that fetchNewSign still forwards its arguments in order.